The `HomePageBinding` constructor gives several parameters names that do not match the fields they fill. The third argument is called `dirtyMask` but is passed to the base constructor as the local field count. `imageMask`, `panelSeven` and `textSix` end up in `tipsClose`, `llTipsClose` and `tvTipsChangePic`. Because of this, the doc comment has to explain the mapping, and anyone reading or editing the binding has to check every assignment by hand. The names should say what each value actually is, with binding behaviour left exactly as it is.

Right now the constructor takes `int dirtyMask` and passes it straight to `super(bindingComponent, root, dirtyMask)`. The base class uses that slot as a local field count, which is why the Javadoc has a sentence saying so. Three views are kept under different names: `imageMask` is stored as `tipsClose`, `panelSeven` as `llTipsClose`, and `textSix` as `tvTipsChangePic`. The Javadoc spells out that mapping as well. The logic is correct; only the names mislead. With so many same-typed ImageView and LinearLayout parameters, a misleading name makes a wrong edit more likely.

I'll rename those four parameters so they match the fields or role they feed, then delete the comment sentence and the clause that only explained the mismatch. I'm keeping every parameter in its place. Callers pass arguments by position, and moving a parameter would compile but bind the wrong view, which the remaining comment still warns about. `imageDecor` and `frameBottom` double as `btnBack` and `btnContinue`, besides being stored under their own fields, so renaming them would leave other assignments confusing. They keep their names, and the comment line about them stays. The dropped views (spacer, imageOverlay, and the rest) also keep their names because they are never assigned to a field.

Since only names change, the signature's types and order stay the same and no caller needs an edit. Sibling bindings such as HomeBinding3 and MainTabBinding are getting the same cleanup, so the style will match. To test, I'll inflate the layout and check that `tipsClose`, `llTipsClose`, `tvTipsChangePic`, `btnBack` and `btnContinue` point to the same view instances as before.